In UploadFileNotificationAction, the field that holds the handler registered with the wifi state monitor is called `handler2`. The name says nothing about what the handler does, and it hints at a "handler1" that doesn't exist. Anyone tracing how the notification handler is registered in registerHandler and later removed in onUploadStateChanged has to work out what `handler2` refers to. The field should get a descriptive name that makes its role as the notification handler obvious. Behaviour must not change.

Right now registerHandler builds a NotificationHandler from the logger, the wifi status provider, the upload queue, the context's resources, the notification builder and the notification manager. It stores that object in a private, non-final field named `handler2` and adds it to handlerRegistry. When the upload state changes, onUploadStateChanged may hide the cancel button if the upload was canceled, then passes the same `handler2` instance to handlerRegistry.removeHandler. The Javadoc on the field already says it is non-final because registerHandler assigns it, and that onUploadStateChanged removes this same instance. Only the name is unclear.

I'll rename the field to `notificationHandler`, which matches the type it holds. The field is private, so the rename only affects this class: the declaration, the assignment and addHandler call in registerHandler, and the removeHandler call. I'll keep the field's type as Handler and leave it non-final, since the existing comment still explains why. I'll leave the oddly capitalized `WifiStatusWrapper` parameter alone, because changing it isn't needed to fix the field name. The class has fields like notificationManager and notificationBuilder, but the new name doesn't collide with them.

The main risk is a missed reference, which the compiler would catch because the old name would no longer resolve. I should still do a quick search for `handler2` in this class, including comments, to make sure nothing stale remains. No new test is needed. Existing tests that check a handler is added on registration and the same instance is removed on state change should pass unchanged.